The shared view and colour helpers have grown several near-duplicate names for the same job. Visibility toggling, layout inflation and "is this colour different enough" checks each exist under different names depending on which screen wrote them, and the title hook that fragments use on their hosting activity is named unclearly. This makes the helpers hard to find and easy to misuse. I want one consistent, null-tolerant set of helpers and a clearly named title contract used everywhere, including the base fragment. Page titles, toolbar visibility, error layouts and spinner tinting should behave as they do today.

The base fragment currently uses several scattered helpers. It pushes titles through a `TitleActivity` cast with `setTitle`, but only when the title is non-null and the host is not `MainActivity`. It toggles the main toolbar with `ViewUtils.setToolbarVisible`, fills the error container with `ViewUtils.inflateInto`, and picks the spinner tint with `ColorUtils.isDistinct`. Other screens do the same things under yet other names: `setViewVisible`, `setVisibleAnimated`, `inflateLayout` and `differsFrom`. The unified `ViewUtils` collapses these into `inflate`, a null-checked two-argument `setVisible`, and a three-argument `setVisible` that fades. So this file just needs to move onto those names.

For titles, I am switching to an `ActionBarTitleListener` interface with `setActionBarTitle`. I am not keeping the `setTitle` name, because it reads like, and may clash with, `Activity.setTitle`. The `MainActivity` exclusion and the null-title guard stay as they are. Any activity that implemented the old interface has to implement the new one, or its fragments will silently stop setting titles. I still need to check every implementer.

For colour, `isContrasting` replaces both `isDistinct` and `differsFrom`. I need to confirm its threshold matches what `isDistinct` did here. Otherwise the brand primary may be chosen or rejected differently against the theme colour, and the spinner could blend into the background. Switching the toolbar call to `setVisible` means a null toolbar is now tolerated by the helper. However, `getActivity()` itself is still dereferenced without a check, so that assumption about being resumed remains. `inflate` attaches to its parent when the parent is non-null, which holds for `errorView`.

Tests should pin down four things:
- The title is forwarded only for a non-`MainActivity` host that implements the interface, and never when the title is null.
- Toolbar visibility follows `suppressMainToolbar()`.
- The error layout ends up inside `errorView`.
- The tint uses the brand primary only when the colours contrast.